The preference helpers in this utility class all open the shared preferences file by repeating the literal name "UnityPrefsFile" and a bare mode of 0 in every getter and setter. A reader has to know that 0 means private mode, and the file name could drift if someone edits one copy and not the others. Please make these calls read clearly, with the file name defined once and the mode spelled out as private, in line with the magic-number cleanup happening elsewhere. Behaviour must not change: the same file, the same mode, and existing saved values still readable.

Today every accessor in this class, getBoolForKey and its int, float, double and string siblings, plus the five matching setters, calls m_activity.getSharedPreferences("UnityPrefsFile", 0) on its own. The getters wrap that call in a try block and fall back to defaultValue on any exception, including m_activity still being null; the setters have no such guard and go straight to edit(), put and commit(). That is ten copies of the same string and the same unexplained 0.

Nothing is broken at runtime; the problem is readability and the risk of drift. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so except the doc comment on the getter, which literally writes "private mode (0)". And if one copy of the file name were ever mistyped, that single accessor would silently read or write a different preferences file, and the getters would not even log it, since they swallow exceptions and a missing key just yields the default.

I will add one private static final name for the file inside the class and use it, together with Context.MODE_PRIVATE, in all ten places. I prefer a constant over pulling the call into a small helper method, because the rest of this cleanup across the project is about naming magic values (Activity.RESULT_OK instead of -1, the InputType cap flags instead of 4096, 8192 and 16384, Character.NON_SPACING_MARK instead of 6, named request codes), and a constant keeps each method's body recognisable and the edit mechanical. A helper would also change where a null m_activity throws, which is harmless for the getters but I would rather not reshape the setters in a pure readability pass.

The one edge case that matters is the value of the constant: it must be exactly "UnityPrefsFile". The name is the on-disk file, and existing installs, and probably the Unity side that reads the same prefs, depend on it. Any difference, even in case, would lose every stored value on upgrade. MODE_PRIVATE is 0, so the mode is unchanged too. The getter's comment should drop the "(0)" now that the code names the mode itself. I will also leave the current shape of each method alone: the getters keep catching everything and returning defaultValue, and the double accessors keep going through getFloat and putFloat, since this pass is not meant to touch storage formats.

For the code to compile, the class needs android.content.Context imported if it is not already; I still need to check the import block. SharedPreferences is already in use, so that import is there. I should also search the rest of the project for other literal uses of "UnityPrefsFile" with mode 0; if any exist they could use the same constant, though widening its visibility is a separate decision.

A test should pin down that nothing moved. Writing a value with each setter and reading it back with the matching getter must round-trip. More importantly, a value written directly to the preferences file named "UnityPrefsFile" in private mode, as older builds did, must be returned by the getters, which proves the constant matches the old name. The getters should still return defaultValue when m_activity is null, and the double accessors should still round-trip at float precision as before.